The first int parameter of handleEvent carries a different name in each screen: optype, evtcode, statusCode, taskId, what and others. This misleads readers into treating it as an operation type or event id. Every override should call it by one accurate name, resultCode.

In this activity, handleEvent receives an int called optype. It passes that int to analyzeAsyncResultCode and later checks optype == 0 to choose between opening a result screen and only showing the server's detail message. The actual operation comes from response.getResponseEvent(), which is compared with 57. So the name optype suggests the wrong thing: the value behaves as a result code, and the operation is read from elsewhere. The sibling activities have the same problem under other names, such as dataType, requestCode, taskId and transactionCode.

I'll rename the parameter to resultCode in this override and in the others, and fix the comment that says "optype of 0". This is a pure rename with no change in behaviour, so no test needs to assert anything new. It is enough that the code still compiles and the existing flows behave as before. I'll search the other handleEvent overrides that aren't in this set for leftover names.